The blood type screen's composable content no longer builds after neighbouring classes were renamed and merged. It still points at the old page-layout lambda and value-setter classes and at a calculator singleton field that is gone. It also hands the click-action class state objects without the types its constructor now declares. I want the screen to compile against the current classes and behave exactly as before: the same three actions, the same two field setters, and the same parent and child blood type results. Nothing the user sees should change.

BloodTypeContent builds the blood type page inside a Function3. It remembers click handlers through the composer. The kind 0 UiStateAction is rebuilt when changedSelection is true or nothing is stored yet. The kind 1 and kind 2 actions are created once when the slot is empty. The button content is a composable lambda keyed -375196448 that wraps a PageLayout over childType with tag 6. The two result sections each read BloodTypeCalculator.INSTANCE into a local before reading knownType and childType. The text field callbacks are ValueSetter instances with kinds 27 and 28, each bound to its own state.

The problem is that these references no longer match the classes around this file. Other files already use ScreenContent where PageLayout used to be; the stats list, for example, builds new ScreenContent((runtime.MutableState) mutableState, 4). The ActionHandler that dispatches on an integer kind now appears where ValueSetter used to. The calculator has no INSTANCE field to read any more, but it does expose genotypesByType. The UiStateAction constructor probably now takes androidx.compose.runtime.MutableState parameters, so the untyped state locals have to be cast at each of the three construction sites.

I want the smallest fix that changes no behaviour, so I'm only retargeting references. Every kind tag stays as it is: 0, 1 and 2 for UiStateAction, 6 for the button lambda, and 27 and 28 for the setters. The remember keys and group ids stay too, so the composer's slot layout is unchanged. I'll cast childType to runtime.MutableState for ScreenContent, which matches how the other file calls it. I won't rework the page to call the calculator in some new way. The local read exists only to touch the class before the computation. Assigning genotypesByType to an Object local keeps that touch without relying on a singleton. I still need to check that nothing later in those blocks calls a method on the local, because typing it as Object would break such a call.

The remember semantics need care. Kind 0 must still be rebuilt when the selection state object changes, so a fresh action never holds the old state. Kinds 1 and 2 and both setters are still built only once, so they keep the state objects from the first composition. The casts must not move or add a composer call, or the slots will shift. The comment notes that a null known or child type fails before any candidate is tried. That stays as it is, because the read order of knownType and childType does not change. In mode 0 the two values are still the father's and mother's types, despite the field name.

Beyond this file, I need to confirm that ActionHandler really handles kinds 27 and 28 as plain setters that write the new value into the state they were given. It must not send those numbers to unrelated branches. I also need to confirm that ScreenContent's kind 6 renders the same button label that PageLayout's kind 6 did. If either mapping differs, the kind numbers have to be adjusted to match, not kept.

A test should pin the visible behaviour. It should build the page and edit the known and child fields, checking that each field updates only its own state. Then it should press the three buttons and check that each resets or switches what it did before. For a few type pairs in both modes, it should check that the listed possible types are unchanged. It should also compile the module to show that no old class names remain.